Analytics calls across the app go through AccountTracker, a thin in-project wrapper, instead of the Umeng analytics SDK directly. This covers startup configuration, page and activity tracking, and sign-in/sign-out profiling. We want the app to call Umeng's own API everywhere, so behaviour matches the SDK's documented contract and the wrapper is no longer a dependency.

Right now MyApplication configures analytics through AccountTracker at startup. It sets debug mode on, session tracking off, catch enabled, and initialises with the E_UM_NORMAL mode. The base activity and fragment report page start and end through trackPageStart and trackPageEnd, and the activity also calls trackResume and trackPause. Login records the phone number via recordPhone, and logout calls clear. These names probably map one-to-one onto MobclickAgent: setDebugMode, openActivityDurationTrack(false), setCatchUncaughtExceptions(true), and setScenarioType with EScenarioType.E_UM_NORMAL. For pages it is onPageStart/onPageEnd and onResume/onPause, and for profiles onProfileSignIn/onProfileSignOff. I'm replacing every call site instead of leaving the wrapper delegating, so nothing else depends on it.

The init order after LitePal, JPush and third-party setup stays as it is. In the auth screens, saveUserData still has to run before the phone number is read back. I still need to check that nothing else imports AccountTracker and that the Umeng dependency and app key are configured in the build. A test should confirm that sign-in receives the saved phone number and that the paired page start and end calls fire with the class's simple name.